The share panel in the full-screen player no longer builds against the updated share module. The share API has renamed its channel constants for WeChat friend sharing and QQ friend sharing, its channel-availability check, and the factory methods on the share callback that create click and result report objects. This panel still uses the old names. It needs to move to the current API while behaving exactly as before: the same entries appear under the same availability rules, and share clicks and results are reported with the same module and sub-module data.

Today the panel keeps shared static SharePlatformModel instances, one per entry. The WeChat session model is bound to ShareChannel.WECHAT_SESSION and the QQ model to ShareChannel.QQ. When the store is rebuilt, the WeChat session and timeline pair is added only if ShareServer.getService().isChannelAvailable reports the session channel as available. The QQ and Qzone pair works the same way off the QQ channel. reportShare and reportShareResult get a ReportAssistant from the share callback through createClickReporter and createResultReporter. They then set mod "full", the sub-mod from getSubMod, and the player report params.

The share API now uses WECHAT_FRIEND and QQ_FRIEND for those two channels and isAvailable for the availability check. The callback factories are now createItem(channel) and createItemForState(channel, status). Because the old names are gone, this file stops compiling.

I'm doing a straight rename and nothing more. I keep the field names wechatSessionModel and qqModel, the comment describing the pairing, and the cast to ReportAssistant. Other code refers to this layer, for example SharePlatformItem calls SharePanelLayer.getSubMod, so renaming fields here would spread the change further for no reason. I considered adding adapter methods with the old names, but that would only hide the real API and give two names for one thing. The gating logic stays as it is: timeline still depends on the friend channel, and Qzone still depends on the QQ friend channel.

There are a few things to watch. The subModMap lookups are keyed by ShareChannel, so whoever fills those maps must switch to the new constants too, or getSubMod will miss them. I still need to check that createItem and createItemForState return objects that can be cast to ReportAssistant, as the old methods did. SharePlatformItem needs the matching move to the renamed exposure factory. A test should pin down three things. First, with the friend channel available, both WeChat models appear in order, and with it unavailable, neither does. The same should hold for the QQ pair. Second, each model carries the expected channel. Third, the panel's share clicks and results are still reported with the expected sub-module.